When HTML with a line break (`<br>`) is converted to ADF, the break does not stay inside the block it belongs to. This affects paragraphs, headings, list items, blockquotes and table cells, with both the default and the enhanced parser. "line1<br>line2" should become one paragraph of text, hard break, text, and a heading with a break should stay one heading. Nested tables also lose content: a cell holding text before and after an inner table should keep both pieces, and a cell emptied by lifting out its table should remain as an empty cell.

In `BlockParser`, only `Text` children are gathered into the pending `texts` list that becomes a paragraph. Any other child except a list item outside a list node, including a `HardBreak`, falls through to the generic branch. That ends the open run of text, so one `<p>` comes out as text, a separate break, and more text, instead of a single paragraph. Headings are probably hurt more. Their content class accepts `Text` but not `Paragraph`, and `addText` flushes the content node whenever the class cannot take a `Paragraph`, so the heading is probably closed around its own text. I plan to widen `texts` to `List<InlineContent>`. While a text run is open, any inline child joins it. `addText` will only flush when the class accepts neither `Paragraph` nor `Text`.

Deferral has a related fault. `parse` currently calls `takeDeferredContent()`, so only the first parser started by the deferring call defers. A cell's inner blocks, or the cell itself once a row has taken the list, behave differently from what the enhanced table handling needs. I would rather tie deferral to the node kind: `Table`, `TableRow` and `TableCellNode` read `deferredContent()` without consuming it, and the blocks inside a cell never defer. With that, "before<table>…</table>after" in a cell keeps both paragraphs in that cell, and the inner table moves out after the outer one.

The tests should pin down several things. Breaks must stay inside p, h2, li, blockquote and td, for both parser modes, built with `HardBreak.br()` between text nodes. The existing nested-table expectation changes: the outer table's first row now keeps its cell, holding an empty paragraph. The new split case needs `td(p("before"), p("after"))` followed by the inner table, and the line-break test needs the `Blockquote` and `HardBreak` imports. Inline nodes arriving while no text run is open still take the old path, which I should keep in mind.